In the VQC grid menu, tapping 线路调试 starts a login to the selected device and shows a progress dialog. If the user leaves the menu before the device answers, the late reply still runs the fragment's result handling. It can then open the next screen, or try to, from a fragment that is no longer attached. Once the menu is gone, a late answer should close the dialog and do nothing more. No screen should appear that the user never asked to see.

In VQCGridFragment, the callback that receives the device's reply dismisses proDialog and sets it to null. Then it checks resultCode.getDeviceAddress(): an address of 0 means no response. A model above 0 means device info was read and stored before the local main screen opens. None of this checks whether the fragment is still attached. If the fragment was removed while the login was in flight, the callback still runs to the end and may start an activity off a detached fragment, which means a crash or a screen nobody asked for.

The smallest fix is to return early with !isAdded() right after the dialog is cleaned up. Putting the check after the dismiss keeps the dialog from leaking, and proDialog still ends up null. The other route would be to cancel the pending request when the fragment is removed. I would have to check that the connection code supports cancelling at all, so the guard is the more local and more certain choice. It also covers the no-response branch, which would otherwise run against a detached fragment too.

The test reuses typeAndConnect with a live device so that the address is kept. It sets login_user_Type to UserType.Net and hosts the grid in a plain FragmentActivity. It clicks position 3 (选择设备), drains that started activity, then clicks position 0 to start the login and removes the fragment at once. It waits until proDialog is null, which proves the callback ran, and then asserts that the host started no next activity.